The Retrofit interfaces import annotations under misleading aliases. `FormUrlEncoded` is imported as `Post` and `POST` as `PostRequest`, so a form POST reads as `@Post @PostRequest(...)`. `GET` is imported as `Get`, and `Field`, `Body` and `FieldMap` get names like `Query2`, `Body3` or `Body2`. Readers misjudge what each endpoint sends. The annotations should appear under their real Retrofit names in every API interface, with request behaviour unchanged.

In this league push interface, `addPush` is marked `@PostRequest` with `@Multipart`. The list and detail endpoints use `@Get`. `auditPush` carries both `@Post` and `@PostRequest`, and `@Post` is really `FormUrlEncoded`, which its `@Field` parameters need. Because of the alias, a reader can take that pair for a doubled POST annotation and delete one of them. Deleting `@Post` would drop form encoding and break the `@Field` parameters. The other interfaces are worse: `Field` hides as `Query2` or `FormField`, and `FieldMap` as `Body2`, so form fields pass for query or body parameters.

I am dropping every `as` alias and using the original names, not renaming the aliases to something clearer. Retrofit's own names are what everyone knows, and they match the docs. This is a pure rename, so the annotation classes, paths and parameter names all stay the same. I have to keep each kind of usage distinct: a former `Query2` becomes `Field` in some files and `Query` in others. For `loginWithWechat`, the `Body2` alias becomes `FieldMap`, and its two risk tokens stay `Query`. Other API files probably use the same aliases and still need a look. A test could use a mock server to check that `auditPush` still sends a form-encoded body and that the GET endpoints keep their query strings.